DeviceUtils has a few small correctness problems. Reading a CPU's maximum frequency starts a cat process that is never cleaned up, so repeated calls leave child processes around. Reading the clipboard logs and returns the literal text "null" when the first clip item has no text. The web view launcher always sends showHome as 1 and ignores the showHome value the caller passes. Each of these should behave as the caller expects.

In getSpecificProcessorFrequency, a ProcessBuilder runs /system/bin/cat on the cpuinfo_max_freq file and reads its input stream. Nothing ever destroys the Process, on success or in the catch path. To fix that, I move the proc declaration above the try, start it with null, and add a finally block that calls destroy() when proc is not null. The finally block runs after either return, so the return values do not change: the parsed frequency on success, 0 on an exception.

In the paste-data path, getItemAt(0).getText() can return null for non-text clips, such as a URI or an intent. String.valueOf turns that null into the four-letter string "null", which then gets logged and handed back as if the user had copied it. Objects.toString(text, "") gives an empty string in that case, which is what callers probably already treat as "nothing pasted". That needs the java.util.Objects import. Around the same time, AppActivity changes its clipboard reading too, and the two paths should agree.

In the web view launcher, the showHome extra is hard-coded to 1 even though a showHome value is in scope, and it is used as a String. I parse it with Integer.parseInt so the activity gets an int, as it does now. If the value is null or not a number, parseInt throws, so I still need to check that every caller passes a numeric string. A test should check three things: a "0" reaches the intent as 0, empty clip text comes back as "", and the process is destroyed after a frequency read.